When the square editor's export fails, the progress overlay goes away but the app still opens the preview screen as if slicing worked. Banner ads in the editor and other screens are tied to the fragment's lifetime, not its view's, so they can outlive a destroyed view. The editor should open the preview only after a successful export and release its view-bound resources when its view is destroyed.

Right now exportImage in SquareEditorFragment shows the fullscreen progress overlay, calls squareEditorViewModel.exportImage with a no-argument callback, and that callback both hides the overlay and calls openPreviewScreen unconditionally. There is no way to tell success from failure. I will have the view model pass a Boolean to the callback. The overlay is always hidden, and the preview opens only when that flag is true. The view model's exportImage signature has to change to match. PanoramaFragment's export path gets the same treatment.

The banner is loaded with the fragment's lifecycle. A fragment kept in the back stack keeps that lifecycle after its view and flBannerContainer are gone, so I will pass viewLifecycleOwner.lifecycle instead, here and in the other fragments that load banners. onDestroyView already clears binding. It should also set squareEditorViewModel.squareFragmentListener to null so the view model does not call into a fragment whose view is gone. A test should check that a failed export hides the progress and does not navigate, and that a successful one does navigate.